Paged queries against the operate log return the wrong rows on MySQL. Later pages come back larger than the page size and overlap the pages that follow, while Oracle pages correctly. MySQL paging should return the same window of rows as Oracle, for this query and the similar ones elsewhere.

On Oracle the query is bounded with "rownum <= endNum", so endNum is an end position. The MySQL branch appends "limit startNum,endNum". MySQL reads the second LIMIT argument as a row count, not an end position, so any page past the first fetches endNum rows from the offset and overruns the window. Fixing it inline would mean putting the same arithmetic into every DAO that builds MySQL paging this way. Other DAOs probably share the pattern, so I'm moving the clause into a shared PagingUtil.getMysqlPagingSql(startNum, endNum) that turns the start/end pair into an offset and a count. That keeps the conversion in one place.

I still need to check whether startNum is 0- or 1-based against the lower bound used on the Oracle side, so the helper's offset matches exactly. I also need to decide what happens when endNum is less than or equal to startNum, since a negative count would be invalid SQL. A test should pin down that a MySQL page beyond the first returns exactly endNum minus startNum rows, covering the same range the Oracle query returns. The other DAOs need the same call swapped in.